The recommendation-list fragment (BlankFragment) does not build against the SmartRefreshLayout library used elsewhere in the app. Its refresh imports point at packages that do not match that library, and it calls methods such as setRefreshEnabled and setLoadMoreFinished that the library's RefreshLayout does not offer. The fragment should compile and behave like the other list screens: pull-to-refresh works, and when no data comes back, loading more stops and the footer reports that there is nothing more.

Right now the fragment imports RefreshLayout from a package called refresh and the two listeners from refreshlistener. Those names don't line up with com.scwang.smartrefresh.layout, where the header and footer classes and the rest of the refresh API come from. The fragment then calls setRefreshEnabled(true) when it sets up the list view, and setLoadMoreFinished() in two places: the branch that toasts "没有获取到数据" and the failure handler. Neither method exists on the library's RefreshLayout. Other list screens in the project have the same mismatch, so I'm moving all of them onto one set of imports and method names instead of adding local aliases or a wrapper type. A wrapper would hide the library's API and would have to be kept in sync by hand.

In this file I'm pointing the three imports at the api and listener packages, changing setRefreshEnabled to setEnableRefresh, and changing setLoadMoreFinished to finishLoadMoreWithNoMoreData. The calls next to them, finishRefresh, finishLoadMore and setEnableLoadMore(false), already match and stay as they are. I keep the order in the empty-data and failure paths, with load-more disabled before the no-more-data state is set, so the footer ends up the same as on the other screens. Other screens reset the state with setNoMoreData(false) on a page-1 refresh. I still need to check whether this fragment's success path does the same, so that a later refresh doesn't stay stuck at "no more". The test that matters is that the fragment compiles. After that, a refresh that returns data should fill the list, and an empty or failed response should end both spinners and leave load-more off.